The sharpen fetch-policy code doesn't build cleanly. Its policy type comes from an unclear `app.context` import rather than Apollo's normalized-cache `FetchPolicy`, and its freshness trace uses a logging call that isn't a standard Timber level. Policies should be real Apollo values, logged at debug level.

Today `SharpenFetchPolicy` and its cache-first-if-fresh implementation type `policy` and the return of `policyForAge` as `g_2`, which is imported from `app.context`. That name is unclear and is not the type the Apollo client expects. The age trace calls `Timber.a`, which probably is not a real Timber level, so it either fails to compile or logs at no meaningful level. I'll import Apollo's `FetchPolicy` under the alias `g_2`. That way every existing use in the file keeps compiling without a rename sweep, and callers receive genuine Apollo values. Renaming `g_2` everywhere would be cleaner, but it would touch more code for no change in behaviour. The trace becomes `Timber.d`.

The user repository also imports `FetchPolicy` from `app.context`, and it has to switch to the Apollo import too. Any other importers of `app.context` still need a look. A test should pin the freshness bound: an age of 300000 ms yields CacheFirst, 300001 ms does not, and a null age yields NetworkFirst.